The shared toast helper's text setter is being renamed from setMessage to setText. Callers such as the server-URL picker popup still call ToastUtils.getInstance().setMessage(...). They will stop compiling once the rename lands. Every caller across the app, in Java and Kotlin, should use setText and keep showing the same messages. That keeps the build working and gives the toast API one consistent name.

In this popup, each fixed server option (test2, test3, mistest, dev1, dev2) writes KEY_SERVICE_URL, calls RetrofitManager.getInstance().changeBaseUrl(), shows "修改成功" through ToastUtils.getInstance().setMessage(...).show(), and dismisses. The custom entry (ziView) shows no toast here, so it needs no change. The problem is only the method name. The helper's setter is probably becoming setText, which matches Android's own Toast.setText. Any remaining setMessage call on ToastUtils would break the build.

I could keep setMessage as a deprecated alias that delegates to setText. That would leave two names for the same thing, so I'm renaming every call site instead. The other callers follow the same chained pattern: LoginType, PostSearchActivity, the several activities that toast a server message on a non-200 code, ServerUrlCustomPopuWindow, CommentDialog, and AgentWorkListFragment in Kotlin. FileUploader calls the fully qualified com.torrerel.commonbase.util.ToastUtils, so a search on the short name alone would miss it.

I need to be careful not to touch unrelated setMessage calls, such as those on dialogs or builders. I should also confirm that setText still returns the instance so .show() keeps chaining, and that it sets the same text. There is little to unit-test here. The real check is that the whole project compiles, that no ToastUtils setMessage calls remain, and that picking a server option still shows "修改成功".